The equals method of WidgetRenderColors names its cast local elseColorSchemeCompat, which says nothing about what it holds and hurts readability. The comparison should read plainly as this object against the other instance, with equality behavior left exactly as it is.

In WidgetRenderColors.equals, after the identity and instanceof checks, the argument is cast into a local called elseColorSchemeCompat. That name is unclear and misleading: the value is simply the other WidgetRenderColors. Five fields are then compared one by one: backgroundColor, primaryColor, secondaryColor, floatingSurfaceColor and subPropertyTextColor. The last comparison gives the result. I want to rename the local to "that", the usual partner to "this" in equals. It fits the field-by-field pattern and is shorter than something like otherColors.

This is purely a naming cleanup. The order and operators of the comparisons stay as they are, and so do the early returns, so semantics cannot shift. The companion cleanup in WidgetUiHelpers is the same kind of work: renaming i, i2, num and str, using View.NO_ID, and dropping an unused WeakHashMap local. Any existing equals tests should pass unchanged. They should cover equality for identical fields and inequality when any single field differs.